When a FLAC stream's picture metadata block is read, the code builds the picture list through an unclear helper, `e8.x_2.J`, and its meaning is not obvious from the name. That call should be replaced with a clear, standard way of making a single-element immutable list. Parsing behaviour must stay the same.

When the picture block is read, the code reads `length` bytes into a `ParsableBytes` buffer and skips the 4-byte metadata block header. It then wraps the one result of `PictureFrame.fromPictureBlock` in a list via `e8.x_2.J` and passes that list to `streamInfo.withPictures`. The name `e8.x_2.J` says nothing about what it does. From how it is used, it probably makes a one-element list. A reader has to leave the file to check that, and the call ties this parser to an odd dependency.

I'll use Guava's `ImmutableList.of` with the single frame and add the import. I pick it over `Arrays.asList` or `Collections.singletonList` because an immutable list carries the intent, and the helper's name hints it may already be Guava's `of`. I still need to confirm that Guava is a dependency of this module. The `List` type stays raw, so `withPictures` keeps the same signature. A test should parse a FLAC file that has a picture block and assert that `streamInfo` holds exactly that one picture.